Every draw call picks its texture sheet by a bare integer, such as 1 for the font/UI sheet, 4 for characters, or 0 for the virtual pad. The title screen's background, logo, menu, cursor and scrolling alpha bands all pass these raw numbers. Nobody can tell which sheet a call uses without looking up the loading order, and renumbering the sheets would quietly break many screens. I want every caller, the title screen included, to name its texture sheet symbolically. What is drawn and where it appears must stay exactly the same.

Right now the title screen calls CGLU.draw with a literal first argument. render3d uses 4 for the test sprite. render2d uses 1 for the background, logo, menu panel, cursor highlight and the four scrolling translucent layers at 0.25 alpha. Those numbers are texture slots, so their meaning depends on whatever order the sheets are bound in. CGLU is getting named slot constants (TEX_FONT, TEX_CHR, TEX_NAME, TEX_ITEM, TEX_SKILL, TEX_QUEST, TEX_EFFECT, TEX_SCHR, TEX_UI), and its own helpers such as chr, fillRect and cur already switch to them. Call sites in other screens like CFile and the renderer need the same treatment. This title class is one of them.

The fix is a straight substitution: 1 becomes CGLU.TEX_FONT and 4 becomes CGLU.TEX_CHR. chr already shows that 4 maps to TEX_CHR, and fillRect and cur show that 1 maps to TEX_FONT. I'm not adding a title-specific helper or changing the draw signature. Keeping every coordinate, source offset, rotation value (3.141592f) and alpha untouched keeps this a pure readability change with no visual risk. The mirrored bands at m_nBgX-1022 and 1024-m_nBgX keep their arithmetic exactly as it is. The one thing to check is that each constant really equals the number it replaces. If TEX_FONT were anything other than 1, the whole title would silently sample the wrong sheet.

Other call sites still need converting, including the remaining screens not covered yet. A search for draw calls with a numeric first argument should find them. A test can't easily check pixels here, so the useful checks are these. First, assert that the constants equal the old slot values, for example TEX_FONT is 1, TEX_CHR is 4 and TEX_UI is 0. Second, visually confirm that the title logo, menu, animated cursor and scrolling bands render as before.